Fragment injectors fill the shared view model factory through a base-class field called baseViewModelFactory. The base fragment's field is being renamed to viewModelFactory, a name some fragment hierarchies also declare. Injectors must keep setting the base class's field, or screens lose their factory.

Right now the BackcheckUnavailableFragment injector casts its argument and assigns component.viewModelFactoryProvider.get() to castedTarget.baseViewModelFactory. It also sets androidInjector, sessionManager, alertSource and repositoryCoordinator. Once the base field is called viewModelFactory, a plain castedTarget.viewModelFactory would not be reliable. Java resolves field access statically against the declared type, so if BackcheckUnavailableFragment or a class between it and BaseFragment declares its own viewModelFactory, the assignment would land on that field and leave the base one null. I don't know whether this fragment has such a field, and that still needs a look. VideoInstructionsFragment clearly has one, and UnverifiedCardBaseView probably will too.

So I am casting to BaseFragment for this assignment, and I'm adding the matching import. It costs nothing when there is no hiding, and it keeps every injector uniform, which is better than picking per file. The sibling injectors get the same edit. I still need to confirm that the renamed field is visible from this package.

A test should inject a fresh fragment and assert three things:
- the field seen through BaseFragment holds the component's factory
- the other injected fields are still filled
- a non-matching argument still throws ClassCastException